The RAM/intelligence section item still builds its vertical gaps through unreadable helpers (`u.b_2.c` wrapping `f1_2.c`). The rest of the chat UI is moving to readable layout helpers, so this item should too. The spacing between the label, the MEDIUM tier option and the HIGH tier option must stay exactly the same: 8 and 10. Only the code becomes easier to read and maintain.

Today `RamInfoItem` draws the section title with `c5_2.b`. It then places a spacer with `u.b_2.c(f1_2.c(modifier, 8), composer)`, then the MEDIUM `TierOption`, then a 10-unit spacer built the same way, then the HIGH option. Judging by how the neighbouring files treat the same call shape, `f1_2.c` is probably a height modifier and `u.b_2.c` is probably a Spacer. I want these to read as what they are. The same migration is going into `MemoryInfoContent` and `ActionPanel`, which use `Layouts.Spacer` and `SizeModifiers.height`/`width`, so I use the identical pair here rather than inventing a local wrapper. That keeps one vocabulary across the chat screens.

Only the two spacer calls and the `f1_2` import change. The values 8 and 10, the `Modifier.Companion` receiver and the composer argument stay as they are. Tier selection stays untouched: identity comparison against `mutableState.getValue()`, the cached actions and the `TierOption` calls. The risk is that `SizeModifiers.height` might not be the same operation as `f1_2.c`, so I still need to check that mapping. A screenshot or layout test of this item should show gaps of 8 and 10 between the title and the two options, and MEDIUM and HIGH highlighting should behave as before.